Several getters in AppCacheImpl, the SettingsStore implementation, read a value from the cache into a local variable and return it on the next line. This shows up in getKuGouProtocolInfo, getLoginBg, getDalsaRiaProtocolInfo, getSearchHistory, getAiDjMode, getUserId, getBlankValue, getMagicMode and getClientIp. The temporaries add nothing, make a long class harder to scan, and get flagged by static analysis as redundant local variables. I want these methods to return their values directly. Every method must keep its current behavior: the same cache keys, the same defaults and the same return values.

Each getter I'm touching does the same thing. It calls cache.getString with a key and a default, or cache.getStringValue(USER_ID_KEY) in the case of getUserId, stores the result in a local, and returns that local right away. getBlankValue assigns an empty string literal to a local and returns it, and ignores its key parameter. None of these locals is read again, changed, logged or null-checked. They are pure indirection, and the warnings they trigger make real findings harder to spot in a class this size.

The fix is to inline each expression into its return statement. I'll leave everything else alone. That means the key strings such as "saveKuGouProtocolInfo-" + source, "login_bg", "musicSetAiDjMode" and "client_ip", and the defaults such as "0", "magic_origin", "0.0.0.0", the empty string and the caller-supplied defaults. I'm not switching to shared key constants, and I'm not changing getBlankValue's unused parameter. Either would widen the scope beyond a no-op cleanup. The parameter belongs to the SettingsStore signature anyway, so removing it would touch the interface and its callers. The blank lines at the start of some method bodies, in getKuGouProtocolInfo and getLoginBg, can stay as they are.

On edge cases: the expression each method returns is identical, so null results from the cache, a missing key and the source-specific key built in getKuGouProtocolInfo all behave exactly as before. There are no side effects between the assignment and the return that could be reordered. Nothing outside this file should need to change, because the signatures and the @Override annotations stay the same.

Existing tests should keep passing untouched. If any tests cover these getters, the useful checks are that each one returns the stored value when its key is present and the documented default when it is absent. Those defaults are "0" for getAiDjMode, "magic_origin" for getMagicMode, "0.0.0.0" for getClientIp, the empty string for getLoginBg and getSearchHistory, and the passed-in default for the two protocol-info getters. getBlankValue should always return an empty string.